In the emotion room, the third argument of the dissolve-room broadcast handler is named `userId`, but it actually carries the reason the room was dissolved. That misleads anyone reading or changing the hint logic. It should be named for what it is, matching the naming in the accompany room handler.

Right now `onDissolveRoomBC(int result, int roomId, int userId)` in EmotionRoomActivity quits the room when `result == 0`. It then compares the third argument with 2 to choose between the "emotion_hint_master_leave" and "emotion_hint_dissolve_room" hints. A value of 2 meaning "owner left" is a dissolve reason, not a user identifier, so the name `userId` is wrong. The comment repeats the mistake. AccompanyRoomActivity has the same override under another misleading name, `roomType`. I'm renaming both to `dissolveType` so the two rooms read the same.

This is a pure rename, and behaviour does not change. The result check, the call to `quitRoom()`, the comparison with 2 and both hint keys all stay the same. Only the parameter name and the comment change. The callback's declaration in the base listener probably deserves the same name, and I need to check it. No new test is needed. An existing check that type 2 shows the owner-left hint and any other value shows the dissolved hint should still pass.